The SLAM frame-handling code for stream type 2100 stores the single-frame count in a throwaway local just to compare against the list size, and this happens twice. This clutters the code. The 2100 checks should read directly, with behaviour unchanged, in line with similar tidy-ups elsewhere in the SDK.

In two places in SLAM the code checks the stream type. When it is 2100, it declares `int singleImageCount = 1` and compares `image.mImageDataList.size()` against it. If the image holds exactly one frame, it returns early. The first place is before processFrameDirectlyNative. The second branches on `resultStreamType`, which comes from `image.mCameraStreamType`, and then loops over the `SImageDataV1` entries. In both places the local is set once, never reused, and adds nothing that a literal 1 doesn't already say. So I am inlining it.

I considered a shared named constant instead. But the other cleanups in this batch all fold a one-use local straight into its use: the GPSManager default string, ARCapability's return, the SharedMemoryPool helper, the image-database id and the HttpHelper request bytes. Inlining keeps SLAM consistent with those. The comparison stays `== 1`, so an empty list and lists of two or more still fall through exactly as before. Existing tests should pass unchanged. Any tests covering the one-frame 2100 early return still apply as they are.